In the notifications list, an alert whose condition matches none of the known conditions can show another alert's condition label and coloured outline once rows are reused while scrolling. Such rows should show no label or outline, and the outline's fill should be truly transparent.

When binding an `AlertViewHolder`, the code looks up the notification's condition in `AppState.conditions`. On a match it sets the `alertCondition` text, gives it a rounded `GradientDrawable` with a 2px stroke in the condition colour, and sets the text colour. With no match it does nothing. RecyclerView reuses holders, so a row bound earlier with a matching condition keeps its old text and background. I add an else branch that sets the text to an empty string and the background to null. Resetting there fits the existing if better than clearing everything before each bind. I also update the comment to match.

The fill has a separate bug. `setColor(android.R.color.transparent)` passes a resource ID where a colour int is expected, so the fill is that number read as ARGB, not transparent. `Color.TRANSPARENT` is the right value.

A test should bind one holder to a matching alert, rebind it to a non-matching one, and check that the label text is empty and its background is null.